The default permission list spells one entry "Acquring" instead of "Acquiring", so that misspelled name is what users see and what gets stored in the database. The name should be spelled correctly everywhere the default permission list is defined, so the two copies stay identical.

`UserConstants.defaultPermissions` holds the built-in permission names in a fixed order. Among them sits "Acquring", between "He/N2 Settings" and "Fourier Transform". The same list exists in `PermissionsConstants.defaultPermissions`, where the entry has the same typo. Permission ids are probably assigned by position when a fresh database is seeded, so I only correct the spelling in place. I don't reorder, add or drop entries, because that would shift every id after it.

Both arrays need the identical fix so they don't drift apart. Any code that looks permissions up by the literal name "Acquring" would stop matching, and that still needs a look. Existing databases that already store the old spelling may also need attention. A test should pin down that a fresh database's permissions table, ordered by id, equals `PermissionsConstants.defaultPermissions`, starting at id 1, and that a newly inserted permission gets the next id after the list's length.